The driver's output writers (the HTML table, the Atom service document, the OData collection) can only be reached today by wiring an HTTP server up by hand around them. There is no way to point a browser or an OData client at the tables the driver reads. I want a small localhost web host, started as `WebHost <driver URL> <port>`, with three kinds of pages. One is a service document listing the tables. One serves each table as an OData collection, with $select to pick columns. One shows each table as a complete HTML page. An empty table should still produce a full page. An unknown table should answer 404, and an unknown column 400 with a clear message.

The current test builds its own `HttpServer` on an ephemeral port. Its handler makes a `BeforeEvent` over the exchange's response body, calls `initResponse` on an `HtmlTableWriter`, and copies the Content-Type it sets into the response. It then writes two rows. The test checks that the body starts with the head, contains a `<style>` block, and ends right after the last data row. So it shows two gaps: nothing ever closes the table or the page, and the whole exchange is glue that lives only in a test.

The writer is the cause of the first gap. `writeRow` is the only place that emits the head and the header row. A table with no rows therefore produces an empty body, not a page with a header. The Atom service writer needs a matching ending for the workspace and service document. That ending must also write the header when no collection was ever written. In `HtmlTableWriter` I'll move the head-and-header logic into a shared helper. `writeRow` and a new ending can both call it, and the ending writes the header first when no row came.

I'd rather not grow the hand-built handler in the test. The glue belongs in the host itself: parsing the query, filling `_httpheaders`, `_response` and `_profile`, and setting the link and format for the writers. The test should then go through `WebHost.start` with port 0 and read the real port from the returned server. That way query decoding, table lookup and response endings are covered together. The old imports for `IOException` and `InetSocketAddress` go away with the handler. A small `get` helper asserts the status code and reads the error stream for codes of 400 and up, so failing requests can still be checked for their message.

For data I'll use an in-memory H2 database with `DB_CLOSE_DELAY=-1`, so the tables outlive the setup connection. It holds DEPT, with one row containing `a & b` and one with a NULL name, and an empty table NONE. The driver URL wraps the H2 URL in quotes, because the H2 URL contains `;` and `=`.

The test should pin down several things:
- The service document parses as XML and has exactly two `collection` elements, the second with href NONE. That probably depends on the host listing tables in the metadata's order, which I should confirm.
- `/html/dept`, written in lowercase, resolves to DEPT, escapes the ampersand, renders NULL as an empty cell, and ends with the closing table, body and html tags.
- `/html/NONE` ends with a header row holding only ID, then the closing tags.
- `/api.rsc/DEPT?$select=name` returns exactly the JSON with an `@odata.context` carrying the request's host and port and `PUBLIC.DEPTOutput`. It keys the column as NAME despite the lowercase select, and gives null as JSON null.
- Selecting a missing column `salary` answers 400 with "The column salary is not in DEPT.".
- `/html/nothing` answers 404.

The exact strings matter because the context link is built from the Host header. The column names come back in the database's case, not the request's. The old Content-Type and `<style>` checks are not part of the new test, so I should still make sure the host keeps setting the HTML content type the writer reports.